The employee notice screen still calls its backend over plain http, while the app's other endpoints are moving to https. Its requests for the notice list, the employee record and marking a notice updated should go to the same paths over https, so they keep working alongside the rest.

In this controller, employeeNotice, employeeMain and employeeNoticeUpdate each build a Volley StringRequest with Request.Method.POST against a hardcoded http address under master/app_panel. Only the scheme needs to change. The host, the paths, the POST parameters and the response handling stay as they are. I considered pointing these calls at the shared URL_API constant instead. But that constant holds a different host from the one this file uses, so the swap would quietly change which server answers. For now I keep the literal strings and change only http to https.

The same switch has to happen wherever else addresses are written inline: the other student and employee controllers, the Picasso photo loads and the guardian web views. A single missed URL probably goes on failing on its own. The server has to serve these paths over https with a certificate the device accepts. A check should confirm that the notice list loads, that the employee record fills in, and that the update call reaches the https endpoint.